Tapping an item in the message-center list can crash the app when it happens while the list is changing, for example during removal or a data refresh. A click that arrives in that moment should be ignored quietly, not take the app down.

In MsgCertenAdapter's view holder, the item click listener calls mDatas.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending data change. Indexing mDatas with -1 throws, so a quick tap during an update or removal animation crashes the app. The rest of the handler, which checks the notify type and jumps to the conversation, depends on that bean.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for mDatas.get. I prefer this to try/catch or a bounds check on mDatas because NO_POSITION is exactly the state RecyclerView signals. Returning does nothing harmful, since there is no valid item to act on. Nothing after the lookup needs to change. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing is dispatched and no exception is thrown, and that a normal click still routes by type.